In the vague-cards review screen, removing a card sometimes opens the restart dialog too early. If the card that slides into place is the last one, the dialog appears before the user has reviewed it. The dialog should appear only when the removed card was itself the last one.

After a card is removed, the handler resets `currentCardState`, calls `setButtonUI`, notifies the adapter, updates the count text and refreshes the fragment. It then calls `isLastPage()` when `getCurrentItem() + 1 == cardSize`. That test asks where the pager ends up, not which card was removed. If I remove a middle card and the next card is the last, the pager lands on that last card. The test passes and the dialog covers a card the user has not seen yet.

The reliable signal is the index at removal time. By this point `cardSize` is probably already the reduced count, so the removed card was the last one exactly when `getCurrentItem() >= cardSize`. I have to read this before `notifyDataSetChanged()`, because the notify can move the pager back and lose that information. So I capture it in a local `removedLast` and use it in place of the old test. If the removed card was the only one left, index 0 is at least a size of 0, so the dialog still appears. A test should check two cases: removing a middle card whose successor is last shows no dialog, and removing the last card shows it.